In CellStateFactory, the field that holds the tree resource manager is named comboBoxResourceManager. A doc comment is needed just to explain that, despite its name, it holds the tree resource manager that every state reads its font style from. The misleading name makes the factory harder to read and maintain. The field's name should match what it holds, so the apology comment is no longer needed. Behaviour must not change.

The factory keeps a private final ITreeResourceManager, taken from TreeResourceManager.getSingleton(), under the name comboBoxResourceManager. Its comment admits the name is wrong and says every state reads its font style from it. I'm renaming it to treeResourceManager and deleting the comment, since the name now says what the comment had to spell out. The field is private, so the only uses should be the four lazy constructions in the state switch: SelectedTreeState, DefaultTreeState, HoverTreeState and DisabledTreeState. Each receives the manager followed by colorResourceManager, and that argument order stays as it is. Nothing outside the class can refer to a private field, so no other file needs touching. Reflection-based access by name is unlikely, but a quick search for the old name is worth doing.

The comment about the unsynchronized lazy creation, where two racing threads could each build a state and the later assignment wins, is unrelated to the naming. I'm leaving it and that logic alone rather than mixing concerns. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that each state case still returns the same cached instance on repeated calls.